The coroutine classes across the app, InitEffect in the gallery among them, are typed against unclear short names like x_2, d_2, i_2 and n_2. A reader cannot tell that these are the coroutine scope, the continuation, the suspend-lambda base and the two-argument function interface. That makes the effect code hard to read and review. I want these classes written against the standard Kotlin and kotlinx.coroutines types, so their role is obvious. The behaviour should stay exactly as it is: the two view-model-scope launches happen from the "init" effect as before.

InitEffect today extends i_2 and implements n_2. It takes a d_2 continuation, and in invoke it casts the scope to x_2 before calling create and invokeSuspend with the unit value r_2.a. invokeSuspend launches DefaultAction and LoadVideosTask into the view model's scope through J8.z_2.t. Nothing here is broken. The problem is legibility: the base class, interface, continuation and scope types have names that say nothing.

I'll swap in the readable equivalents, as the sibling classes LoginPayCoroutine, LoadVipInfoCoroutine, VipLoadCoroutine, TextSyncCoroutine and ViewModelLaunchSuspend are also getting. That means SuspendLambda, Function2<Object, Object, Object>, Continuation and CoroutineScope, and also the local holding viewModelScope. I'll keep r_2.a as the unit value, typed locally as kotlin.Unit, and leave d7.r_2 imported since the return still uses it. I'll also keep J8.z_2.t for the launches rather than renaming the launch helper in the same pass. This keeps the change a pure type relabel and doesn't touch how work is started. This only compiles if these names really denote the same types as the short ones, which I still need to confirm. The arity argument 2 to super stays, and so do the create/invoke bodies.

One edge case: Function2 with Object parameters keeps invoke's erased signature, so callers passing raw objects are unaffected. A test should pin down that invoke still returns unit and that both DefaultAction and LoadVideosTask are launched on the view model's scope. It should also check that neither launch waits for the other.